This widget class still imports PagerAdapter, LinearLayoutManager and RecyclerView from the old Android support library. It also imports MemorialdayRepository from a package where that class no longer lives. The project is moving to AndroidX and has moved the repository, so this file needs to compile against both moves.

Today this widget in works.jubilee.timetree.ui.widget pulls PagerAdapter from android.support.v4.view, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes MemorialdayRepository from works.jubilee.timetree.repository.Memorialday. Across the project, the RecyclerView classes now come from androidx.recyclerview.widget. The MembersInjector classes that supply memorialdayRepository now point at works.jubilee.timetree.db.Memorialday. If this file keeps the old paths, it will mismatch what the injectors hand it, or it will fail to resolve once the support library is dropped.

The fix is to change the imports only. PagerAdapter maps to androidx.viewpager.widget, and the RecyclerView pair maps to androidx.recyclerview.widget. The class names stay the same, so the code that uses them needs no edits. I could add a shim package for the old repository path, but the other files are importing the new package directly, so I'll do the same here. The build should pin this down: after the change, nothing here should reference android.support or the old repository package. Any remaining users of the old package path elsewhere still need a look.